Calling hashCode on a Reminder crashes unless its volume mode is the custom kind. A null volume mode or any other mode type throws. Reminders should hash without failing for every volume mode, including none, and equal reminders must still hash the same.

Right now Reminder.hashCode casts reminderVolumeMode to CustomVolumeMode and reads volumePercentage. A null field throws a NullPointerException. Any other VolumeMode subtype throws a ClassCastException. So putting such a reminder in a HashSet, or using it as a map key, fails. The fix I'd reach for first is a type check that keeps the percentage path for the custom case. That still treats one subtype specially. It would also drift from how the object's equals probably compares the whole volume mode. It is simpler and more consistent to defer to the volume mode's own hashCode, and to use 0 for null. That mirrors the titleReminder handling just above it, with the same (result + h) * 31 folding.

This leaves the other fields' contributions and the final vibration term unchanged. I should confirm that the VolumeMode implementations override hashCode to match their equals, or hashes will become identity-based. A test should cover reminders with a null volume mode, a custom mode and a non-custom mode, none of which should throw. It should also check that two equal reminders give equal hashes.